The writer for GetWearPaymentMethodsRequest fills its parcel fields through single-letter accessors whose letters do not follow the field IDs (c() is field 1, d() is field 4). Anyone checking the serialization has to look up each letter to know what goes where. The request should use descriptive getter names, as the sibling request creators are moving to, so each field's meaning is obvious at the write site.

Right now writeGetWearPaymentMethodsRequest writes c() as a parcelable at field 1, a() as an int at 2, b() as a long at 3, d() as a byte array at 4 and e() as an int array at 5. The comment above the calls exists only to warn about that letter mismatch. Going by the types, and matching the naming the GetWearClosedLoopCardsRequest writer is taking up, I'll call these getAccount, getPageSize, getTimestamp, getPayload and getPaymentMethodTypes. The request class itself probably needs the same renames so these calls compile. Any other callers of the old accessors also need a look.

I'm keeping the field IDs, write order, value types and null-handling flags exactly as they are. Only the accessor names change, so the wire format must not move. The stale comment about accessor letters should go or be reworded, since it would no longer describe anything. I'm deliberately not renumbering fields to match names. That would break readers that expect the current IDs. A test should write a request with distinct values in all five fields, read it back through the creator, and assert each getter returns its original value. That pins down that the renames didn't swap two same-typed neighbours.